In the image-loading helpers, the local variable that holds each request's Glide RequestOptions is named `apply`. That is the same name as the builder method it is passed to, so lines read as `requestBuilder.apply(apply)`. This is confusing to read and makes the code look like a mistake. The same naming shows up in every loader method of ImageLoadUtils and in the Matisse image engine, GlideImageLoader. Please give these variables a name that says what they hold, consistently across both classes. Loading behaviour must not change at all.

Each public helper in ImageLoadUtils does the same thing. `loadUrl`, `loadResource`, `loadUrlWithFallback`, `loadRoundedUrl`, `loadRoundedResource` and a similar rounded-URL helper all get a RequestManager from `Glide.with(context)` and build a `RequestBuilder<Drawable>` from a path or resource id. They then build a RequestOptions, from `getDefaultOptions()`, from `getFallbackOptions()`, or as a new instance with a CenterCrop plus RoundedCorners transform sized through `DensityUtils.dpToPx`. That RequestOptions goes into a local named `apply` and is handed to `requestBuilder.apply(...)` before `into(imageView)`. GlideImageLoader follows the same pattern with `asBitmap()` and `asGif()` builders, placeholders, overrides, centerCrop and `Priority.HIGH`.

The only problem is readability. A local named after the method it feeds produces `apply(apply)`, which is legal Java but reads like a typo. It hides that the value is a set of options. The fix is a plain rename to `options` in every method of both classes, so the pattern stays uniform.

I considered inlining the RequestOptions straight into the `apply` call to drop the local altogether. But the multi-line builders for rounded corners and the Matisse overrides read better with a named intermediate, and a mix of inlined and named styles would undo the consistency I want. I also thought about pulling the repeated CenterCrop/RoundedCorners construction into a shared helper. That is a real refactor with its own risks, though, and it is outside a naming cleanup, so I leave it alone. The `getDefaultOptions` and `getFallbackOptions` bodies are untouched.

The rename is purely local, so no callers, signatures or imports change. The one thing to watch is that every occurrence inside a method is renamed together. Missing one would leave a dangling `apply` reference, which the compiler would catch. There is no new behaviour to test, so a successful build is the main check. If image-loading tests already exist, they should still pass unchanged. A quick manual look at a rounded image and a GIF in the picker would confirm the options still take effect.